Several test classes each build their own 44-byte WAV header by hand, field by field, so the same RIFF/fmt/data layout is copied with small variations in rate, channel count and size. Any mistake or fix has to be repeated everywhere. The tests should share one way of producing a WAV header from rate, channel count and data size.

In AudioListTest the helper that creates a recording allocates a ByteBuffer of 44 + 800 bytes in little-endian order. It writes a mono, 8000 Hz, 16-bit header with a 16000 byte rate and block align 2, declares 800 data bytes, and writes the whole array, so the 800 data bytes come out as zeros. EditorTest, ClipListTest and ExportTest repeat the same header logic for stereo 44100 Hz files, ShareTest does it for stereo files at a given rate, and ShareTest spells the chunk IDs as raw ints. I'm moving this into a small package-private Wav class whose header method takes rate, channels and data length. It derives byte rate as rate × channels × 2 and block align as channels × 2, so 16-bit PCM is assumed.

Here the header and the payload become separate writes: the header for (8000, 1, 800), then an 800-byte zero array. The file bytes should match exactly what was written before, so the ShadowMediaPlayer registration and the DAO setup stay the same. Once the buffer code is gone, the ByteBuffer and ByteOrder imports go too. The existing AudioList tests should keep passing as they are.